The app hardcodes the backend server address into every request, image load and web page link, and different screens even point at different server addresses. Pointing the app at another server means editing many files and risks missing some. The server address should be set in one place.

In ActivityArea2Fragment, the live-room history request builds its URL from a literal string that embeds a fixed IP address and port. That same literal is also passed to Log.i. The sibling screens repeat the pattern with their own copies, and they don't agree: some use one host and some use another. So the screens can drift apart, and moving environments means a search-and-replace across the whole project. I'll make every call site use the shared AllUrl.HOST constant with only the path appended. That means dropping the leading slash from "api/LiveRoom_Historys/GetPageData", since HOST probably ends with one. The Glide and Picasso image loads elsewhere concatenate HOST directly with CoverUrl and HeadImageUrl, which suggests the same thing.

AllUrl's definition of HOST still needs a look. It has to end in a slash, and it has to point at the server these endpoints live on, since the screens used two different addresses before. Web pages on the other port go through a separate WebHOST. Some of the other files besides these still need the same edit. A quick check should confirm that the logged URL and the requested URL are identical, and that there is no double slash in either.